The workout player no longer fits the rest of the app. Its view model still uses the old workout controller, preferences and cast helper APIs. It hands the screen an untyped list of values, but the screen now expects a typed data state. This leaves the player broken.

The player should show the current exercise with its video, name and length. It should count down that exercise's own intro, and show the next exercise, the progress sections and a cast device name. Previous and next should be enabled only where that makes sense. The local video should play only while the workout runs, the screen is active and nothing is being cast.

Today the view model reads `workoutControllerProvider.controllerFlow` and flat-maps the controller's `workoutFlow`, `isActiveFlow`, `timeFlow`, `exerciseFlow`, `castSessionEvents` and `progressFlow`. It derives the preview countdown from the workout's single `warmupTime` minus the elapsed time. On `SetUp` it combines all of this, plus a chromecast-state flow and a video flow, into `DataUpdated(values.toList())`. `DataUpdated` then becomes `WorkoutPlayerState.Loaded(values)`. The screen now casts the state to `WorkoutPlayerState.Data` and reads named fields such as `videoFilePath`, `chromecastState` and `exerciseName`. The controller is exposed as a service with a different surface. So the list-of-values state no longer matches either side.

I am moving to `serviceFlow` and its `workoutWithExercises`, `isWorkoutRunningFlow()` and `currentExerciseFlow`. Since the warmup concept is gone, the preview becomes per exercise. I take `periodsManager.introTimeLeftFlow`, use the second element of its pair, and clamp it at zero, treating null as zero. The fallback duration becomes the current exercise's `introDuration`, so it is null when the exercise has no intro. Cast state comes straight from `chromeCastHelper.state`. I derive a cast device name from `castSessionEvents`, keeping the name only for STARTED events so an ENDED event clears it. Progress is no longer supplied by the controller. I compute it as the index of the current exercise in the workout's list paired with the list size. The audio preference switches to `isAudioGuidanceEnabled.updates()`.

I am keeping the big `combine` but decoding its array into named `DataUpdated` fields. I considered passing the list through and casting in the state builder. That scatters the casts and hides mistakes, so I unpack once with an unchecked-cast suppression. That makes `WorkoutPlayerEvent.DataUpdated` a typed event, which has to change alongside this. The positional order matters: cast state, workout and current exercise come first, and the device name comes last. Reordering a source silently shifts every later index. I am also dropping the old `observeCastState`/video-flow pipeline. The video path is now resolved from `currentExercise.videoUrl` through `getWorkoutVideoFileInteractor.getVideoFile` and is null when there is no URL.

Building `Data` carries a few rules. The next exercise is `getOrNull(position + 1)`, so the last exercise has none. Section weights use each exercise's `predictedTime` in whole seconds, at least one second, so zero-length exercises still get a visible section. Progress is `(position + 1) / count` and guards `count > 0`. Previous is enabled when `position > 0`, and next when `position < count - 1`. `isVideoWorkoutRunning` requires a running workout, an active UI and a cast state other than CONNECTED. `indexOf` depends on the exercise's equality matching the list entries, which probably needs a look.

Several renamed calls follow along. `mapToEvents` becomes `collectEvents`, and `dialogVisibleFlow` becomes `dialogVisible`. The next and previous clicks use `startNextExerciseClick` and `startPreviousExerciseClick`. The dialog-open check compares `getWorkoutState()` to RUNNING. The screen needs an entry for lifecycle changes, so I add `onLifecycleEvent`, which maps ON_RESUME and ON_PAUSE to the screen-resumed and screen-paused events and ignores the rest. I also add `onBackPressed`.

Tests should cover several behaviours. First, that progress, next exercise and the enabled flags are right at the first, middle and last exercise. Second, that the video flag is false whenever casting is connected, the workout is paused, or the UI is inactive. Third, that the preview falls back to the intro length once the countdown hits zero and is null with no intro. Fourth, that the device name clears on ENDED. Fifth, that opening the cast dialog pauses only a running workout. Finally, that the lifecycle mapping forwards only resume and pause.